The delete-and-rename test for the CDO sessions view only partly covers what it is meant to cover. The resource it deletes has never been loaded, but the resource it renames is created and committed in the view's own transaction, so it is already loaded when renamed. Renaming a resource the user has never opened is the more common case, and it is where the root objects could be lost. The test should rename a never-loaded resource that holds a root object, confirm it really is unloaded at that moment, and check that its root object survives.

Today the test builds its fixture in two ways. The resource to rename, "/folder/old.xmi" with an EPackage as its root, is created through the manager's transaction and committed there, so that transaction holds it loaded. The resource to delete, "/doomed.xmi", is committed by a second transaction opened on the same session and then closed. The view therefore lists it without it being loaded, and the test finds it by streaming the root resource's contents and matching the node name. Only the delete path sees an unloaded resource. The rename path never does, although the class comment claims it covers never-loaded resources.

The fix is to make both resources come from the other transaction. I move the creation of "/folder/old.xmi" and its EPackage into that transaction, beside "/doomed.xmi", and commit both together. The manager's transaction then has to find the renamed resource the same way it finds the doomed one. Because it sits inside "folder", the lookup is two steps: first the folder among the root resource's contents, cast to CDOResourceFolder, then "old.xmi" among that folder's nodes. Rather than repeat the stream-and-filter expression, I pull it into a small private helper that takes a list of nodes and a name. The doomed lookup uses it too. I also update the class comment to say that both operations act on never-loaded resources and that renaming keeps the root objects.

One edge case worries me: walking to the resource through the folder's nodes, or selecting it in the view's tree, could load it as a side effect, and the test would quietly go back to the old case. So I assert that renamed.isLoaded() is false right before the rename command runs, after selection and after the dialog answer is queued. That pins the precondition at the point where it matters. It also tells us early if some later change to selection handling starts loading resources.

After the command, the test opens a fresh check transaction. What it verifies there still needs a look. It should confirm that "folder/new" exists, that it still holds the EPackage root, and that the old path is gone. If it only checks the name, I extend it to cover the contents, because losing root objects is the failure that unloaded rename is most likely to have. If the rename handler does lose the contents of an unloaded resource, the handler needs to change as well, probably by loading the resource or moving it without touching its contents.

The rest of the test stays the same: it still hides the view before closing the session so the selection does not outlive the repository, and the delete confirmation flow is unchanged.